The module no longer compiles against the current tracking and base view-model APIs. The poster share dialog's view model, along with other screens that fire click events, still uses the old tracking call and loose typings. The poster share dialog should build again and still report the "follow verify turned on" click event when the switch is enabled, so analytics keep working.

In PosterShareDialogViewModel, `loadingState` is declared as a plain `val`. The base view model probably now declares `loadingState` itself, so this one has to be marked `override`. `results` is typed as raw `HttpResponse`, but `HttpResponse` seems to be generic now and needs a star projection. The switch request is built with `hashMapOf` from mixed `to` pairs, so it is inferred as a map of `String` to `Any`. The repository call probably wants `Map<String, Any?>`, so I give the type explicitly rather than cast. The switch tracking still calls `track(...)`, which the tracker holder no longer seems to offer for click events. The same call appears across the module, and in SharePicAction there is still the old `AutoTrack` import.

I will switch every click site to `trackClick`. That includes fixing the stray `getInstance()()` in MaterialListV2ViewModel. I will not add a compatibility shim for `track`, because the rest of the module already moves to the new name. Behaviour must not change. The event still fires only after `afValue` makes `switchEnabled` true, and `configValue` is still sent as "0" or "1" based on the switch value before toggling. A test should pin down that `OpenFollowVerifyDataModel` is tracked only when the switch turns on, and never when it turns off.